When a configuration from the server contains a malformed entry, such as a folder missing its "name", the insert methods of the config sync class swallow the JSON error. The sync then carries on, logs that the new configuration was installed, and leaves the user with nothing for that section. A shortcut whose action type has no underscore crashes the install outright. I want a malformed entry to stop the install cleanly, with the error reported and no "installed" message. I also want an underscore-free action type accepted as the target type, so one odd shortcut does not abort the whole sync.

Every insert method opens its own nested transaction with beginTransactionNonExclusive and calls setTransactionSuccessful only after the whole array has been processed. Many of them wrap the loop in a catch for JSONException that either does nothing (insertJSONFolders, insertJSONFileTypes, insertJSONRelationTypes, insertJSONAttributeGroups) or only prints the stack trace (attributes, structures, relation groups, shortcuts, and so on). On a missing key the inner transaction ends unsuccessfully. As the class comment says, that makes the enclosing batch opened by beginTranaction roll back. The method itself returns normally, though, so the caller has no idea anything went wrong.

That is the actual bug. syncConfig in the synchronization class keeps going after a failed insert, reaches the "SYNC - New configuration installed" log line, and treats the install as done, even though the outer transaction is doomed. The data is lost silently. The caller already has a catch for JSONException that logs the error and deals with configTransaction, so the cleanest fix is to let the exception reach it. I could add a return flag to each method and check it everywhere, but that duplicates what exception propagation already does, and syncConfig is built around catching. So in each method I drop the silent catches and rethrow in the ones that print. Each signature then gains throws JSONException. The finally blocks stay as they are, so endTransaction and statement.close still run, and the inner rollback still happens.

insertJSONTextblocks and insertJSONAdditionalActions catch JSONException together with SQLiteException. Rethrowing the multi-catch variable is fine under Java's precise rethrow, and because SQLiteException is unchecked, the signature only needs throws JSONException. An SQLiteException will now escape those methods, and syncConfig currently catches only JSONException and IOException. So I add SQLiteException to that catch, otherwise it would propagate out of syncConfig entirely. The doc comment on syncConfig, which lists the exceptions after which it returns true, needs to name SQLiteException too.

The shortcut case is different. The action type is split on "_" and array[1] goes into TARGET_TYPE. With a type like "browser" the split gives a single element, and indexing it throws ArrayIndexOutOfBoundsException, which no catch handles. Rather than turning that into a rejected config, I want to accept it: when the array has more than one part I take the second, otherwise the whole type. The comments that describe the old throwing behaviour have to go, as do the notes saying the exception is not rethrown.

On edge cases: split on a string with no underscore returns the string itself as array[0], so the fallback is empty only when the type itself is empty. Where the rethrow sits inside a nested try (relation groups, relation type to group, folder to structure, textblocks, additional actions), it still passes through the outer finally, so the transaction ends properly. A JSONException thrown from a recursive call, such as attribute groups inserting their attributes, now propagates through each level's finally.

The existing config sync test is the place to pin this down. First, I set one shortcut's action type to "browser", change the ctag, and check that syncConfig returns true and that one TTC_SHORTCUT row has TARGET_TYPE 'browser'. Second, I remove "name" from the first folder, clear the log, sync again, and assert that no TABTOOL log message starts with "SYNC - New configuration". The existing broken-folders check should still show the previously installed configuration is left in place.